In the style applier, both render modes finish their modifier chain with a type named ColorFilter, yet it is built from an alignment value (ReportScheduler.Top) and does nothing with colour. The name misleads anyone reading or changing the layout code. The type should carry a name that says it aligns content in a column, with rendering left exactly as it is today.

Today mode 0 puts the primary background on EmptyModifier.INSTANCE and mode 1 puts the secondary background on SizeSpec(1.0f, false). Each then chains a ColorFilter built from ReportScheduler.Top, and the comments repeat that name. Its only input is a vertical alignment, so it is probably an alignment modifier for a column with a misleading name. This is a naming problem, not a behaviour problem: the chain order, the backgrounds, the Top argument and the later Fetchers.fetch(ReportScheduler.TopStart, false) call all stay the same.

I could add a comment beside each use, but the wrong name would still show up at every other call site. Renaming the type to ColumnAlignModifier fixes it everywhere at once, and I update the comments in both modes so they match. The class declaration and any other users of the old name still need a look and must change in step. This fits a wider cleanup in which, for example, the Config taken by ShaderAnimationFunction becomes LayerScope. A test should confirm that both modes still build the same chain, the background first and then the alignment modifier holding Top, so the rename changes no layout.